The drill pipe report screen has three problems. When the background refresh of the Pipe OD, Service Category and Inspection Standard spinners runs, their backing lists are cleared and refilled on an I/O thread while the adapters may still be reading them, which risks crashes or lists that briefly look empty. Picking from the Pipe OD or Service Category spinner reports position -1 rather than the row the user tapped. If the operation at the end of the fragment throws, the progress dialog stays on screen. All three should be fixed.

Right now refreshSpinnerData wraps its work in Single.fromCallable, and inside that callable it calls clear() and then add/addAll directly on pipeDetails, ServiceCategory and standards. Those are the same lists the adapters are bound to. The callable runs on an I/O thread, but notifyDataSetChanged only fires later in the success callback. So a spinner can be drawn or measured on the main thread while its list is cleared or half filled in the background. The adapter's count and contents can then disagree, which is the usual cause of index-out-of-bounds errors or flicker. The database calls inside the callable are slow, so this window is not tiny.

My fix is to do every database read in the callable but put the results into three local lists: a new list for pipe details, one for service categories and one for standards, each with the same placeholder first. Then in the main-thread success handler, just before the existing adapter null checks and notifyDataSetChanged calls, I clear each field list and addAll from its local copy. I keep the field lists themselves and only change their contents because the adapters probably keep a reference to those exact instances. Putting a new list into the field would leave the adapters holding the old data. The existing try/catch still wraps the database reads. If one of them throws, the lists after it stay empty, but they are swapped in anyway, because the callable still emits true. That differs from what happens now, where the lists after it are never cleared and keep their old contents. Since the swap and the notify happen in the same main-thread step, the adapters never see a partial state.

The click handlers for spnPipeOD and spnCategory call spinnerSelected with a hard-coded -1 even though the lambda already receives position. The comment above says spinnerSelected branches on the item's runtime type. It probably also uses the index somewhere, so passing -1 throws away real information. I'll pass position through in both handlers. I still need to check how spinnerSelected treats that argument, in case any branch relies on -1 meaning "no position".

In the last method of the class, the catch block only calls printStackTrace. If that code showed a progress dialog earlier, an exception leaves it stuck and the screen blocked. I'll call hideProgressDialog in that catch. It is worth checking that hideProgressDialog is harmless when no dialog is showing, because the exception could happen before the dialog appears.

To test this, I'd start a refresh while the spinners are on screen and check that their counts never go to zero and that no exception is thrown. I'd also check that each list still starts with its placeholder after the refresh, and that the selection is reset afterward. Tapping a Pipe OD or Service Category row should deliver that row's index to spinnerSelected. Forcing an exception in the final method should dismiss the progress dialog.